In the abstract class XmlFilterChange, three abstract methods (addChangeOperation, addMultiSourcesOperation, addGroupByOperation) have parameter names that describe the caller's UI code, not their meaning, such as selectedItem2, sliderSelectedItem and toArray. They should read consistently with the other add* methods so implementers understand the contract.

The abstract methods addChangeOperation, addMultiSourcesOperation and addGroupByOperation name their parameters after whatever expression a caller once passed: selectedItem, selectedItem2, sliderSelectedItem, toArray. That tells an implementer nothing about what the values are. Nearby, addNotIn already uses field and operand. So I rename the Field parameter to field in all three. The Object parameter of addChangeOperation becomes operand, and the Object[] parameters become operands. I use the plural because they are arrays. I leave addConditionOperation's conditionIsSelected alone for now.

In Java, parameter names on abstract declarations are not part of the signature. Subclasses and callers compile unchanged, and behavior does not change. Concrete subclasses can keep their own names. I'd probably glance at them and align them too for readability, but that is optional. I see no behavior to test. Compiling the project is enough.